The Robolectric demo that starts the com.ixnevik ROM services prints section headers and a class comment tagged with "J55" and "J56". These tags mean nothing to someone reading the output or the code, and they clutter the headers for ScannerService, TelephonyWhiteListServiceImpl and PackageLimitManager. The headers and the description should name only the service being exercised, so the printed output reads cleanly and stays accurate on its own terms.

Today the class Javadoc describes the server part "for the ROM services of com.ixnevik (J55, J56)". The scanner, whiteList and packageLimits methods each print a header such as "== ScannerService (J55)" or "== PackageLimitManager (J56)". The parenthesised tags are labels from outside this program. Nothing in the demo explains them, so to a reader of the console output or the code they are noise. The fix is to drop the tags and keep the service names. I leave every other printed line and every behaviour untouched: the systemReady calls, the ShadowServiceManager registration under "ITelephonyWhiteList", and the launcher-intent checks for the example packages.

I could instead explain what J55 and J56 mean. That would tie the demo to bookkeeping that doesn't belong in it, so plain removal is better. The same tags may also appear in other files of the project, such as sibling demos, service classes or docs that quote this output, and those probably need the same cleanup; I still need to check. If any test or script compares the console output exactly against the old header strings, it has to change in step. Such a check should expect headers of the form "== ServiceName" with nothing after the name.